The shared network parameter builder still calls the language helper by its old name, LangManager, which no longer matches the renamed language API that the rest of the networking code is moving to. Requests should keep sending the same "lang" value under the current name so everything compiles and stays consistent.

OneNetCommonParams creates a fresh HashMap on every call and fills the "lang" entry from LangManager.getInstance().getLanguage(). After that come "app_version", taken from AppInfoUtil with the DriverApplication instance, and the ticket fields. The language manager in the sdk.lang package is being renamed to LanguageManager. The networking layer is also switching from unclear names to readable ones such as HttpRpcClient and RpcServiceFactory. That means this import and its one call site have to move to the new class name, or the file will not build.

I only swap the class name. The getInstance() and getLanguage() calls, the "lang" key and the order of entries in the map stay as they are, so the request parameters should be identical. I should not add any fallback or caching here, because the map is meant to be rebuilt on each request. Any other callers of the old name still need checking. A test should pin down that "lang" equals the value LanguageManager.getInstance().getLanguage() returns.